In the replay search screen, clearing the search field does not bring the default lists back reliably. Any filter still pending from earlier typing runs afterward against an empty field, and the holdings list can stay hidden. Reopening the view can also leave an older soft keyboard attached next to the new one. Clearing the field should cancel pending filtering and show the default lists straight away, holdings included. Recreating the view should leave exactly one keyboard attached.

Today the search watcher debounces through searchHandler. Each non-empty edit removes message 17 and reposts it with a 300 ms delay. An empty field schedules nothing, so a message queued by earlier typing still fires later and finds an empty query. Until then the lists show stale filtered results, and what that late run shows probably depends on how the handler treats short input. I want the clear to take effect at once. In the empty branch I remove message 17 and call refreshLists() directly. Calling removeMessages without first checking hasMessages is fine. I also need to check that refreshLists is the path that restores the defaults. In the branch where positionStocks is non-null, the code sets the holding data and hides listLayout3 and listLayout2, but it never shows listLayout1. After a filter has hidden it, the holdings stay invisible. So I make listLayout1 visible there as well.

Separately, the view-setup code creates a new SoftKeyboardManager every time without releasing the old one. On a view recreated by the same fragment, the earlier instance probably stays attached. I destroy any existing softKeyboard before creating the new one, and the null check covers the first run. Tests should cover typing and then clearing within 300 ms: no filter run should follow, the default lists should show with listLayout1 visible, and recreating the view should leave a single keyboard attached.